The account test helper always begins at the app's launcher, so a test cannot open the app straight into a particular screen or deep link. Following started activities also breaks on an implicit intent that names no component. Tests need a chosen starting intent, with that walk stopping cleanly at such intents.

Rider's init gets the push token via FireBaseMessagingService, runs seed against the StandInServer, then always opens the package's launch intent. Some account flows, probably the delete-account sheet that now reads its texts from "DELETE_ACCOUNT_RESPONSE" in its arguments, are easier to test by entering at a specific activity with prepared extras. I'll add an optional intent parameter ahead of seed, defaulting to null and falling back to the launch intent, so existing callers that pass only seed as a trailing lambda keep compiling unchanged.

The following loop peeks the next started activity and dereferences next.component with !!. An implicit intent, such as a share, a browser view or a system settings action, has no component, so today that throws instead of stopping. I'll treat a null component as a stopping point, the same as reaching the until class, leaving it on the stack for the test to inspect. Tests should cover starting from a supplied intent and following up to an implicit intent without crashing.